ZendaViaSDK is reached through a separate `instance` holder, so every caller has to go through that extra field. It should become a single SDK object: Kotlin callers use it directly, Java callers use its standard singleton reference, and the logged analytics events stay the same.

Today this click listener handles two cases. The exit-dialog branch finishes the activity and logs "exit_dialog_button_clicked" with type "BANNER". The default branch only dismisses the rate-us dialog and logs "rateus_dismissed_clicked" with mode "RATE_US_FILTER". Both reach the SDK through `ZendaViaSDK.instance`. Once ZendaViaSDK is a Kotlin object, Kotlin call sites can drop `.instance` and call `logEvent` directly. Java sees the object through its `INSTANCE` field, so this Java listener has to switch to `ZendaViaSDK.INSTANCE`. I am not marking `logEvent` with `@JvmStatic`; Java callers can reach it through `INSTANCE` without it.

Only the access path changes. The event names, parameter keys and values, and the dismiss and finish calls stay exactly as they are. The other Java listeners need the same update, and the Kotlin call sites drop `.instance`. The DataSourceManager accessor rename probably needs a pass over its remaining users as well. A test should confirm that each branch still logs the same event and parameters and still dismisses the dialog or finishes the activity as before.